Several local variables and one parameter in the live player activity have misleading or misspelled names, which makes the code harder to read and maintain. Examples: "addres" for the play address, "matri" for the maintenance view type, "mediaPlayerType" for what is really the video decoder id, "fragment" for a search dialog, and "shLastClassityPos" for the stored classify position. I want these renamed to accurate, correctly spelled names so the intent is obvious at a glance. Behaviour, log output structure and the public method signature shape must not change. This is purely a readability cleanup.

The activity reads fine logically, but a handful of names work against the reader. In the startup path the stored classify position comes back from SharedPreferencesUtils.getLastClassifyPos as a string held in shLastClassityPos, a name with a typo and an unclear prefix. In the stats overlay, mediaPlayer.getVideoDecoder() is stored in mediaPlayerType, and the derived "SF"/"HW"/blank text lives in mediaPlayerType2, so both names suggest a player type when they hold a decoder id and its label. showMantenanceView takes an int called matri, which tells nothing; the comment explains it only picks the match placeholder image when equal to 1. In the dialog dismiss handler the cast SearchChannelDialog is called fragment, and in the play routine the URL being played is spelled addres throughout.

The cause is simply naming, not behaviour, so the fix is renaming each to what it holds: strClsPos for the stored string, videoDecoder and decoderLabel in the overlay, type for the maintenance parameter, searchDialog for the cast dialog, and address for the play URL. I considered broader cleanups the code invites, such as fixing the "Mantenance" spelling in the method name, getMantenance_pic and getMantenance_url, or the "Classity" style spellings elsewhere. Those are method names and probably config field names used beyond this file or mapped from server data, so renaming them carries risk outside a local edit. I keep to locals and one parameter name, which cannot affect callers since Java parameter names are not part of the call site.

The edge cases are all about not changing semantics while renaming. In the play routine address is reassigned several times: from the maintenance URL or the channel item path, optionally overwritten by getTvPlayUrl when that is non-empty and not "1", passed to setPlayUrl, checked with startsWith("dlbt://live"), set to null when playStat is non-zero, then passed to invokeResolvePlayUrl and to play. Every one of those uses must be renamed together or the method will not compile, or worse, a shadowing mistake could slip in; since there is no other variable named address in that scope, a missed occurrence would be a compile error rather than a silent change. The debug log string concatenations keep the same separators, so log lines look identical apart from nothing, since only values are printed.

The comment above the maintenance image choice mentions matri by name, so it needs to say type instead to stay accurate. The decoder switch keeps cases 1 and 2 and the default appending a space; the StringBuilder is seeded from the renamed label exactly as before. The classify block keeps the empty or "-1" check, the write-back of 0 and Integer.valueOf on the stored value.

Nothing else in the project should need touching, because all renamed identifiers are method-local or a parameter. showMantenanceView is public static, so I should still confirm no reflection or string-based lookup depends on parameter names, though that is unlikely.

There is no new behaviour to test. A build confirms all occurrences were caught. Existing behaviour worth pinning if tests exist: the overlay text starts with "SF" for decoder 1, "HW" for 2 and a space otherwise; showMantenanceView uses the match placeholder only for type 1; the play path still routes dlbt://live addresses through the resolver and nulls the address when playStat is set.